When a listener's onSuccess callback throws, the same response is also reported to onFialure, so a caller can get a success and then a failure for a single request. A successful response should end in exactly one callback, success, and never a follow-up failure.

Right now accept wraps both the status check and the listener calls in one try. Any exception from that block, including one thrown by the caller's own onSuccess code, lands in the catch. The catch prints the stack trace and then maps the exception into an onFialure message. The existing comment even says onSuccess can be followed by onFialure. That is the bug: a listener's own failure gets reported as a network or server error for a request that actually succeeded.

I'd rather not restructure the try, because callback exceptions on the failure path should probably still be caught. So in the catch, after printStackTrace, I return early when backModel is non-null and getRtStatus() equals "SUCCESS". That matches the case-sensitive check that decides the success branch. The exception is still logged. Non-success statuses and null models keep the current three-way mapping. I'm also updating the header comment. A test should have onSuccess throw and assert that onFialure is never called. A second test should check that a non-SUCCESS status still reaches onFialure.